The portal privilege and unit-system adapter tests each build a private Gson with only their one adapter registered. They therefore exercise the adapter alone, not the Gson configuration that portal JSON parsing really uses. The tests should read and write these values through the same portal Gson set-up as production parsing.

Right now PortalPrivilegeTypeAdapterTest makes mGson from a fresh GsonBuilder, with only PortalPrivilegeTypeAdapter registered for PortalPrivilege. PortalUnitSystemTypeAdapterTest does the same with PortalUnitSystemTypeAdapter for UnitSystem. If PortalUtil's builder ever forgets to register one of these adapters, or registers a different one, both tests still pass. The fault would only show up when real portal JSON is parsed. I want these tests to build Gson from PortalUtil.createGsonBuilder().create() so they cover the registration as well as the adapter. That also lets me drop the GsonBuilder import, and the test class doc should say it goes through the portal Gson set-up. The existing cases, such as reading a known privilege and writing it back, stay as they are.

This only works if createGsonBuilder is reachable from the test package. I still need to check that. Other adapters registered on the shared builder could change how these values serialize, so the round-trip assertions should pin the exact strings. Alongside this I am adding a wider PortalJsonTest that reads portal info and users through fromJson.